In the group list, a group's select icon shows only selected or unselected when it is bound. A group with only some children selected should instead show the half-selected icon, as it already does after a child is tapped. Otherwise the display is inconsistent after scrolling or a rebind.

Right now onBindViewHolder in GroupAdapter picks the icon from bean.isSelect() alone, so it only ever shows icon_page_selected or icon_page_unselected. The comment I'm writing notes that a child's click yields three states: none, all or some children selected. A freshly bound group with a partial selection therefore shows as unselected, while the same group updated by a child click shows half-selected. I'll mirror those three states at bind time. If bean.getSelectChildCount() is zero it shows unselected. Otherwise, if isSelect() is true it shows selected, and if not it shows icon_helf_selected. I'm reusing the existing drawable name as it is spelled.

This relies on getSelectChildCount() and isSelect() staying consistent with the children. I should check that the child-click path and the group-click path both update the count, probably along with the other changed files. A test should bind groups with zero, some and all children selected and assert each icon. It should also check that a rebind after a child toggle gives the same icon as the click handler.